The series management screen no longer builds. Its warning banners create click options for their "detail", "upgrade", "set" and "learn" links through a nested `ClickSpanTool.ClickOption` type. That option type now lives in the `tools.view` package as a top-level class literally named `ClickSpanTool$ClickOption`, and the old nested reference no longer resolves. The screen should compile against the type as it is now named. Each warning link must keep its colour, its underline flag and its click target, so users still reach the help center, upgrade help and project settings.

Right now the activity imports `ClickSpanTool` and builds each link with `ClickSpanTool.ClickOption(0xFFF47175.toInt(), { ... }, true)`. The results go into a `HashMap<String, Any?>` whose keys have to match the href values in the warning markup. There are four such options across three branches. The two under the first warning condition open the help center and the upgrade help. The one under the second condition starts `ProjectNewSetActivity`. The one built inside the later callback also opens the help center. The option class is now a top-level class whose own name contains a dollar sign. It is unclear why it is named that way, but that name is what has to be referenced, so `ClickSpanTool.ClickOption` no longer points at anything.

The smallest fix is to import `com.selmetia.selmetia.tools.view.ClickSpanTool$ClickOption` and call its constructor directly. I could try to bring back a nested type or add a typealias, but that would mean changing the tool class itself. The other callers are being moved the same way: the share screens, the withdraw listener, the story manager and the Java marketing fragment. So direct use keeps everything consistent. Kotlin does not accept `$` in a bare identifier, so both the import and every call need backticks. Java can use the name as written.

Once the `ClickSpanTool` import is replaced, nothing else in this file may still depend on it. I need to grep the activity for other `ClickSpanTool` members before dropping it. The constructor arguments stay the same: the `0xFFF47175.toInt()` colour, the lambda handlers and the `true` flag. The map keys stay the same too. A compile of this module is the main check. Beyond that, a test should confirm that the parsed warning text still gets a clickable span for each href key, in the expected colour, and that tapping it runs the right handler.